The session results screen has several small bugs. In the hitting history list, rows whose spray value has already been updated still respond to taps on the spray cell, although that cell is meant to be inactive. Opening the throwing view without a session crashes instead of showing an empty result. Sessions for sport 3 show the pitching header checker but never the hitting one. After a user refuses storage permission, the share button stops responding until the screen is reopened. Each of these should behave as intended, so that the screen stays usable.

In the hitting history adapter, each row checks `item.getData().getIsUpdatedSpray()`. A value of 0 shows `baseball_selected_spray_map`. Any other value hides the marker, and the existing comment says it also turns off clicks on the spray cell. Further down, the same row calls `setOnClickListener` on `item_hitting_history_ll_spray`. That call makes the view clickable again, which the comment already admits, so the earlier disable never takes effect. I could move the whole check below the listener. The simpler option is to leave the visibility logic in place and, right after the spray listener is registered, call `setClickable(false)` on that view when the value is not 0. I also reword the comment so it describes the new order. Rows are recycled, so the 0 case must still end up clickable. It does, because the listener call re-enables clicks on every bind.

`showThrowingSession` calls `session.getId()` with no check, and the Javadoc makes a non-null session a precondition. I would rather the screen survive a missing session. It should only reload through `presenter.getSessionById` when `session` is non-null, set it to null otherwise, and guard the debug loop over `getDatas()`. The Javadoc changes to say that a null session leaves the screen without results. Whatever runs after the loop in this method probably also touches `session`, and that still needs a look before I call the null case fully handled.

For the header checkers, the pitching branch tests `(sportId == 0 || sport.getId() == 3) && activityId == 0`. The hitting branch tests only `sportId == 0 && activityId == 1`, so sport 3 never gets `llHittingHeaderChecker`. I mirror the pitching condition in the hitting branch. `sport` is dereferenced the same way there, so this adds no new null risk, since the pitching test is evaluated first anyway.

For sharing, `isShareButtonClicked` blocks repeated taps, and it is cleared only when the share dialog is dismissed. If the storage permission is denied or set to never ask again, no dialog appears, so the flag stays true and every later tap is ignored. I reset the flag at the top of both `showDeniedForStorage` and `showNeverAskForStorage`, and update the Javadoc on `onShareButtonClicked` to match. Resetting it inside the permission callbacks, rather than skipping the flag before the permission request, keeps the guard against double taps while the permission dialog is still showing.

Tests should cover several cases. A row with a non-zero spray value has a spray cell that is not clickable after binding, and a zero-value row remains clickable. `showThrowingSession` with a null session does not throw. A sport 3 session with activityId 1 shows the hitting header checker. After a denied or never-ask permission result, a second tap on share starts the share flow again.